KidsModeStatusProvider is out of step with the other use cases. It still uses the yd Rx types, single-letter operator names whose meaning is unclear, an old ext import, and a create() entry point. The sibling use cases are moving to io.reactivex with getResult(). The provider should follow the same conventions so it compiles and reads like its siblings, with kids-mode behaviour unchanged.

Today create() builds a Single from the flavor's isKidsAndFamilyEnabled() combined with userManager.isRegisteredUserLoggedIn(). When that is true, it asks getAssociatedDevicesInteractor for devices and maps kidsLimit > 0. Otherwise it yields false. Each result is then written to cachePrefs.kidsModeEnabled. The operators t, y, p and v are unclear at a glance. Their uses here read as flatMap, map, doOnSuccess and fromCallable, which is what FamilyDeviceLimitUseCase now uses. So I switch to io.reactivex.Single, app.ext.toSingleJust and getResult(), matching the interactor call that now also goes through getResult().

The session check moves to the isAuthenticated property, like the family use case. I should still confirm it means the same thing as isRegisteredUserLoggedIn for kids mode. Any callers of create() on this provider probably need updating. Tests should pin down several cases. With the flavor off, or with no authenticated user, the result is false and the devices interactor is never called. A kidsLimit of 0 gives false and a positive limit gives true. The preference is written on success and left untouched when the devices call errors.